The phone-rebinding screen still talks to the backend through the old in-house request wrapper. Other screens are moving onto Retrofit's call, callback and response types, and the service interfaces are probably changing with them. This screen needs the same move so it keeps compiling and working. All four steps must behave exactly as they do now: sending the code to the old phone, checking it, sending a code to the new phone, and confirming the new binding. That includes the tokens, the countdowns, the toasts and the loading dialog. Users should notice no difference.

Today each of the four requests in this activity is built as an ApiCall from ServiceFactory.getInstance().createService(MineService.class) and handed a ResponseCallback. Its onResponse receives an ApiResponse and a RequestInfo. Inside, the code checks response.isSuccessful(), reads the payload through the public response.body field, and then branches on the payload's isSuccess(), its data token, or its message. Around those branches sit the UI side effects: codeSent and newCodeSent, verifyToken, newPhoneToken and newPhoneVerifyToken, the countdown TimerTask, toasts, and the loading dialog.

The reason for the work is that the networking layer is being standardised on Retrofit's Call, Callback, Response and Retrofit types. Other activities and fragments are being moved the same way. The MineService methods this screen calls probably return a Retrofit Call now, so the wrapper types here would no longer line up with them. The screen has to speak the same types as the service interface.

I am doing a direct type-for-type substitution rather than restructuring the callbacks. The shape is nearly identical. The callback becomes Callback<T>, and onResponse takes a Response<T> plus a Retrofit instance. I keep the second parameter named requestInfo so that nothing else in the bodies has to move. The semantic changes are small and mechanical. isSuccessful() becomes isSuccess(), and the body field becomes the body() accessor everywhere, including in the null checks and the getData().getToken() and getMessage() reads. I considered introducing a shared base callback to collapse the repeated success and failure branching across the four calls. However, that would change the structure of four flows that carry subtle state (which flag resets on which path, when the dialog is dismissed), and this step should be a pure migration. The ServiceFactory call here already uses createService, so the factory call stays as it is.

Some edge cases matter because their behaviour must not drift. Each flow still calls isSuccess() on the payload before the null test on body(), and I am leaving that ordering as it is. It is worth a separate look. The final binding step still treats the bind as done only when the message equals "成功". On any other message it leaves the dialog up and shows nothing. Step two must still cancel the step-one countdown before step two reuses the countdown field. The failure overrides of each anonymous callback are not part of this work, but they still need checking against Retrofit's Callback signature so the class compiles.

Beyond these imports and signatures, I need to confirm a few other things. MineService should declare Retrofit Call return types for getMineChangeBindPhoneCodeOne, checkMineChangeBindPhoneCodeTwo, getMineChangeBindNewPhoneCodeOne and checkMineChangeBindNewPhoneCodeTwo. MResponse and MineAccountGetToken should still expose isSuccess, getData and getMessage as used. No other code in this activity should still reference the old wrapper package.

A test should cover the same cases for each flow with a stubbed Response. A successful payload with a non-empty token should set the matching sent flag and token and start the countdown. A successful HTTP response whose payload reports failure should clear the flag and toast the server message followed by "!". An unsuccessful HTTP response should take the else path. For the final step, a message of "成功" should toast "绑定成功!", and any other message should leave the loading dialog showing.